The cached-article store has three problems. Deleting or looking up a cached article almost always reports failure, even when the operation would succeed. A full device disk can crash the app while a write transaction is being closed. The singleton can be handed to another thread before its saved first and last ids are loaded from preferences. Callers need correct results, the app should survive low storage, and state should be ready before the instance is published.

The delete and find helpers submit a task to a fresh single-thread executor. They then call result.get() only if result.isDone() is already true and the future was not cancelled. Right after submit the task has almost never finished, so the guard is false and the method falls through to its fallback, probably false. Because get() already blocks until the task completes, I'll drop the guard and return get() directly. The existing InterruptedException handling stays, and the other catches after it probably cover ExecutionException, though that is worth confirming. The executors are never shut down; that is a separate concern I'm leaving alone.

In the write path, endTransaction sits in a finally block. It is where the commit actually happens, so it can throw SQLiteFullException when storage runs out, and in finally that exception escapes and crashes the app. I'll wrap just that call, print the exception and call uploadStoreInfo() to report the storage state, as the code already does elsewhere for that case. In getInstance, mDBUtil is assigned before mFirstId and mLastId are read, so with double-checked locking another thread can see a non-null instance whose ids are still stale. Moving the assignment to after the preference reads fixes the order. If mDBUtil isn't volatile, full publication safety is still worth a look. Tests should check that delete and find return the task's real result, and that a full disk at endTransaction doesn't propagate.